The web view setup in CommonWebViewActivity is hard to read. The WebSettings object is held in a variable called `set`, which reads like a verb. The URL that gets signed and loaded sits in `nUrl`, whose meaning is unclear. There is also a redundant cast on the `findViewById` result. Anyone reviewing what the screen enables in its WebView, or which URL it loads, has to decode these names first. I want this code to read plainly, with descriptive names and no needless casts, while behaving exactly as it does today.

Today the setup code looks up the `mywebview` view, casts it to ResWebView and stores its WebSettings in a local named `set`. It then makes roughly twenty calls on that object. These turn off saved passwords and file access, enable DOM storage and JavaScript, and set the layout algorithm, wide viewport, zoom, the no-cache mode, UTF-8 encoding and a text zoom of 100. On Lollipop and later, inside a try/catch, it also sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Further down, when `url` is not empty, it decodes the URL and signs it with ApiClient.signRequest. It stores the result in `nUrl`, parses the query for a `stoprefresh` value, and loads that signed URL. Otherwise it falls back to loadGameDetail(gid).

Nothing here is broken. The problem is how hard it is to follow. `set` is a one-word verb used as a noun, so a long run of calls like "set.setX" is harder to scan than it needs to be. That matters most in exactly the block where someone checks which WebView features are turned on. `nUrl` hides the one fact that counts about that string: it is the signed form of the incoming URL, not the raw one. I will rename them to `settings` and `signedUrl`, which say what they hold.

I am keeping this strictly to renaming and removing the cast. I could also pull the settings block into a helper method, or drop the try/catch around the SDK check. I am not doing either. Both would change the shape of the method, and the second could change what happens if that call throws. A pure rename keeps the review trivial, because every call, argument and branch stays the same and in the same order. The `stopRefreshParam` handling and the loadGameDetail fallback stay untouched as well.

The cast on `findViewById` can go only if the method is generic in the SDK or support base class this activity compiles against. That is probably true, but I need to confirm it. If it is not, the assignment to a ResWebView field will not compile and the cast has to stay. I also need to check that no other code in the class uses a variable named `settings` or `signedUrl` in an enclosing scope where the new names would shadow it. Both are method locals, so nothing outside the method can depend on them.

The same kind of cleanup is happening in neighbouring classes at the same time. JsFunctionInvoker, WebPageAppearRunnable, GameWebViewClient and GameWebViewClient2 get descriptive parameter names in their constructors and overrides. JsFunctionInvoker also inlines a temporary script string. None of those touch this file's logic. I will keep this file in step so the web view code reads consistently.

Because the intent is zero behaviour change, a test should pin down what the screen actually does. After setup, the WebView's settings should report JavaScript and DOM storage enabled, file access disabled, LOAD_NO_CACHE, UTF-8 and text zoom 100. On API 21 and above, mixed content should be MIXED_CONTENT_NEVER_ALLOW. With a non-empty `url`, the URL passed to loadUrl should equal ApiClient.signRequest's output for the decoded input. A `stoprefresh` query value should still populate `stopRefreshParam`. With an empty `url`, loadGameDetail should run instead.